The home screen's today-totals code repeats the price and tar summing and "元"/"mg" formatting that the day-detail fragment already does. The two copies can drift apart. Both screens should show totals the same way, with the logic kept in one place.

Right now `HomeFragment` fetches today's records through `ErFragment.queryDay` and loops over them to add up `price` and `tar`. It then sets `tvTodayPrice` and `tvTodayTar` using `PriceFormatter.formatDecimal` with the "元" and "mg" suffixes. `ErFragment.showDay` runs the same loop and formatting against its own `priceText` and `tarText`. If someone changes the rounding or the units in one place and not the other, the home screen and the day view will show different numbers for the same day.

I'll move the sum and format step into a package-private static helper on `ErFragment`. It will take the record list and the two `TextView`s to fill. `queryDay` is already reached statically from the home screen, so this follows the same pattern, and I don't need a separate utility class. The count text stays at each call site because the two screens format it differently, "n/plan支" on one and "n支" on the other. Once `HomeFragment` no longer formats prices itself, its `PriceFormatter` import goes away. An empty list should still show zero totals. A test should check that both screens show identical price and tar strings for the same records.